The ViewBinding classes for our adapters and screens, such as the mandi licence row holder, call ButterKnife helpers through unclear names (a class `c_2` in a package `butterknife.b`, with single-letter methods). They are hard to read and review, and they depend on that odd package existing. The bindings should use ButterKnife's own named helpers and bind the same views as before.

In this holder binding the constructor stores the target. It then fills `lableMandiName`, `txtMandiName`, `lableLicenceNo`, `txtLicenceNo` and `btnDelete` through `c_2.c(source, id, description, Class)`. That call finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does with the same argument order. So the fix here is a one-for-one rename plus an import swap. I keep the ids, the field descriptions and the target classes as they are. I could keep `c_2` as a thin shim that forwards to the library, but that keeps the unclear name and adds a layer, so I call the library helpers directly.

The other bindings need the same rename, with a wider mapping. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the anonymous `b` click listener becomes `DebouncingOnClickListener` with its `doClick` override. After all of them are converted I still need to check whether anything else imports from `butterknife.b`. The `unbind` body probably needs no edit.

A test should inflate the licence row layout, bind it, and confirm that all five fields are set with the right types. It should also confirm that a missing id fails with the description text, for example "field 'btnDelete'", in the message, since those strings are what callers see when a binding fails.